The codebase is partway through renaming its core types. The main canvas class, the menu-row type that carries an item target and related names are moving to new names. This buy action still refers to the old canvas and the old target type. It should use the renamed ones so the project builds and reads consistently.

BuyItemAction keeps a target of type MenuEntry, taken in through its constructor. When the type and restriction check passes, it calls Nothing.main.MainCanvas.showConfirm with a label from Texts.actionLabels[type] and a new SendItemAction. The canvas is now GameCanvas in Nothing.main, with showConfirm among its statics. Code such as EntryMenu passes an InventoryItem as the row's target to RemoveEntryAction. So the field and constructor parameter become InventoryItem, and the confirm call goes through GameCanvas.

Behaviour should not change. The restriction check, the label choice and the arguments handed to SendItemAction all stay as they are.

SendItemAction's constructor probably has to accept an InventoryItem too, and that still needs a look. Whoever constructs BuyItemAction must now pass that type.

A test should check that a restricted entry with type 0 shows no confirm dialog. It should also check that otherwise the confirm appears with the matching label and the same target object.